Kotlin callers still reach login constants through Java-style getters such as LoginConstants.getUserInfoKey(). The Kotlin callers should read them as plain properties instead, matching the property-style access now used across the login code, so the code reads idiomatically and stays consistent.

UserCache reads and writes the serialized QQ user info under the key it gets from LoginConstants.getUserInfoKey(). It uses that key in two places. One is the save path, which Base64-serializes qqUserInfo and commits it through a prefs editor. The other is the lazy reload path, which deserializes the stored string when getUserInfo() is null. LoginConstants is being moved to property-style members, so the getter calls need to become LoginConstants.userInfoKey. The same rename applies elsewhere, for example resultNone, resultCancel and typeQqId in LoginEvent, MyFollowFansActivity and UserCenterLayout.

The key value itself must not change. If it did, previously stored user info would no longer load, and reload would quietly fall back to the default empty string. Nothing else in UserCache needs to change. The commit-then-catch behaviour stays as it is. Any remaining call sites of the old getters in files I haven't touched yet still need a look so the build compiles. A useful test writes a QQUserInfo, clears the in-memory copy, and checks that it reloads intact under the same key.